AvatarHeaderView no longer fits its base class. MarginedLayoutItem now gets an item's binding through an overridable accessor method instead of an overridden `binding` property, so the view does not compile. It needs to supply its ComponentFemaleMatchBinding the new way, with its layout and behaviour unchanged.

Right now AvatarHeaderView declares `override val binding` and inflates ComponentFemaleMatchBinding from the activity's LayoutInflater. TwoButtonDialog, another MarginedLayoutItem subclass, is moving to the same pattern. That tells me the base class now expects a `getBinding()` function rather than an abstract property, so the `override val` has nothing left to override. The probable fix is to keep the inflated binding in a private field and have `getBinding()` return it. Inflation still happens once, when the object is constructed, and `createLayoutParams` stays as it is.

I could inflate inside `getBinding()`, but then each call would make a new view hierarchy, and the init and click wiring would act on a different instance from the one the base class attaches. Caching the binding in a field avoids that. Other MarginedLayoutItem subclasses probably need the same change and still need a look. A test should check that `getBinding()` returns the same instance every time and that the header still lays out full width with wrap-content height.